Our test helper for waiting on the main looper moves the simulated clock forward on every pass, so delayed work can fire during a wait just because the loop ran. Waiting should only run work that is already due, leaving simulated time alone.

Right now waitUntil calls idleFor(Duration.ofMillis(16)) on the main looper in each loop pass. The comment says this is meant to give a frame's worth of time so layout passes and short delays run too. The catch is that the simulated time that passes grows with the number of iterations, and that count depends on real wall-clock time. So how far the clock moves during a wait is not deterministic, and delayed callbacks can run in the middle of a wait. Shrinking the step would not fix this, because any step still moves the clock. Switching to idle() runs only tasks that are already due, and a test that wants time to pass can then advance the clock itself. Once that is done, the Duration import is unused.

Callers that quietly depended on the 16ms step probably need a look. UpdateItemsAdapter.getItemCount also needs a guard. The adapter exists before its first pair arrives, so updateItemList can be null, and the method reads updateItemList.first without checking. It should count that case as zero. Tests should check two things: a posted delayed runnable stays pending through a waitUntil, and an adapter with no pair reports zero items.